The constraint parameter visibility dialog can fail when nothing is selected. If there is no selected presentation, the owner stays null. The code then goes on to rebuild the table from a presentation that does not exist. Also, applying visibility can fail when the parent presentation yields no constraint parameter list at all. The dialog should show an empty table in the first case and do nothing harmful in the second.

When owner is null, the table-setup method fills an empty rows array and calls setRows. It does not stop there. It goes on to call getParameterList(owner) and rebuilds the rows from the selected presentation's clients. That is intended when a presentation is selected but has no owner. When getSelectedPresentation() itself returns null, though, that later work probably dereferences null or asks for parameters of a null owner. I'll keep the empty table and return right after setRows, but only when no presentation is selected. This keeps the existing behaviour for a selected presentation without an owner. Returning on every null owner would break that case, which still wants hidden parameters listed. The comment above the branch needs to say the rebuild happens only when a presentation is selected.

In the apply method, the loop casts getConstraintParameters(aParentPresen) to a List and iterates it directly. If that returns null, the for-each throws. I'll store the result in a local and iterate an empty ArrayList when it is null. Then no presentations are revealed or created, which fits the method's promise never to hide anything. Tests should cover opening the dialog with no selection, which should give zero rows and no exception. They should also cover applying to a parent whose constraint parameters are null, which should make no changes.